In the effect panel, the toggle switch shows whether in-ear monitoring is on, and tapping it has no handler of its own. It should show whether the voice effect is enabled and turn the voice effect on and off. Users expect that switch to control the effect, not the monitor.

Right now, after initView has switched the in-ear monitor on, the panel sets binding.toggleSwitch.isChecked from roomState?.isInEarMonitorOn. That means the switch always reflects the monitor the panel just turned on, so it almost always reads as on. No click listener is set on toggleSwitch in this section. The monitor already has its own control, the click handler nearby that calls toggleInEarMonitor(!isOn) and then refreshTipView, so the switch is duplicating monitor state instead of showing the effect.

I'll base the checked state on roomState?.audioEffectOpen. For clicks I'll use the existing EffectClick handler with kind 4. I believe that is the switch kind, though I still need to confirm it toggles audioEffectOpen. Adding a separate monitor-toggling listener would only duplicate the other control. If roomState is null, the switch should show unchecked. A test should check that opening the panel with the effect off shows the switch off even though the monitor is on, and that tapping the switch flips audioEffectOpen while leaving isInEarMonitorOn unchanged.